TypedFactory has methods with unclear names. `createExtractors_2` and `fromBundle_2` say nothing about how they differ from the base methods they sit next to. There is also an unnamed `a(Uri, Map)` helper. Callers and tests have to read the method bodies to know which one to call. The methods should have names that say what they do: build MP4 extractors, and read a media bundle (live configuration or format). The unused-looking helper should be dropped.

Right now `createExtractors_2` just returns `Mp4Extractor.FACTORY.createExtractors()`. `fromBundle_2` switches on `type`: type 0 reads a live configuration and every other code reads a format. The `_2` suffix hides both facts. Callers can easily confuse them with `createExtractors()` and `fromBundle`, which also exist on the class. I'm renaming them to `createMp4Extractors` and `mediaFromBundle` and leaving the bodies as they are. I rename rather than merge into the overloads because the return behaviour really differs and the signatures would clash.

The `a(Uri, Map)` method passes `this` to `ExtractorsDefaults.createExtractors` with the uri and map. It looks redundant next to the overridden `createExtractors(Uri, Map)`. I still need to check that nothing calls `a` before I delete it. Every caller of the old names has to be updated, including this test. The test should still check that `createMp4Extractors()[0]` is an `Mp4Extractor`, and that `typeZero.mediaFromBundle` round-trips a `LiveConfiguration`.